On the recommend screen, loading more followed services goes wrong after a failed request. If the response cannot be parsed, the server reports failure, or the HTTP call fails, the page counter stays advanced. The next scroll then skips that page, so its items are never shown. A failed load should leave the position unchanged so a retry fetches the same page.

In the callback for the followed-services list, the JSON is parsed with ECJSon2BeanUtils.toJsonListBaseJSonResult. There are three failure exits. A null result returns silently. A non-success result or getSucceed() false shows baseJSonResult.getInfo(). The outer else shows R.string.msg_http. None of them touches page. Since page is probably incremented before the request goes out, every failure leaves it one ahead, and the next load-more asks for the page after the one that never arrived.

I'll decrement page on each of the three failure paths, guarded by page > 1, so a failed first load never drives it below the first page. Resetting page to 1 would be wrong because it throws away progress. Deferring the increment until success would mean checking every place that triggers a load, while rolling back inside this one callback keeps the change local. A test should make page 2 fail in each of the three ways, then retry and confirm page 2 is requested again. It should also confirm a failure on page 1 leaves page at 1.